Fragments and popups load message strings and configuration values through several different accessors on ConfigLoader (and LanguageManager in places). Messages and config are meant to come from one properties source, and callers should use one consistent lookup so keys resolve the same way everywhere.

This fragment loads its texts and settings through two calls. In onCreate, ConfigLoader.getMessageProperties fills properties and ConfigLoader.getConfigProperties fills config. The helper near line 594 also calls getConfigProperties, trying the five keys in turn and returning the first non-empty value split on ",". Other classes reach the same data in other ways: loadMessages in AuthorizeTipPopup, and LanguageManager in CooperationAreaFragment. Because the lookup is split, it is easy to read a key from the wrong set. The fix is to route every caller through ConfigLoader.getProperties.

I keep the two fields, properties and config, and assign both from the same call. That way every getProperty call site stays as it is, including the default of "" and the split on ",". Folding the fields into one is possible, but it would touch far more lines in this class. One thing to look at: if message and config files share a key, the single source has to settle which value wins. A test should confirm that a message key and a config key both still resolve through the unified accessor, and that an absent key still falls back to "".